Many activities, including the ear widget configuration screen, set the status bar style by calling `c.g.a.b.d.l.s.a.P1` and `O0`, whose names say nothing about what they do. These calls should go through a clearly named shared helper so the dark-mode and light-status-bar behaviour is readable and maintainable.

In `EarWidgetsActivity`, right after seeding `nightModLiveData` and before `setContentView`, the code calls `c.g.a.b.d.l.s.a.P1(this, !c.g.a.b.d.l.s.a.O0(this))`. Judging by the names one sibling activity gives these imports, `O0` reports dark mode and `P1` toggles a light status bar. So the logic is fine and only the naming is the problem. The same unclear call appears in many activities. `CommonUtils` in `common.app.base.util` exposes `isDarkMode` and `setLightStatusBar`, and one file already aliases the old functions to exactly those names. The cleanest fix is to call `CommonUtils.setLightStatusBar(this, !CommonUtils.isDarkMode(this))` directly and import `CommonUtils`.

The behaviour has to stay identical. The negation and the ordering before `setContentView` stay. I assume the `CommonUtils` functions do the same thing as `P1` and `O0`, and that is worth a quick check. Every other activity should get the same edit. Some still import `c.g.a.b.d.l.s.a`, and I probably need to see whether anything else in those files uses it before I drop the import. A manual check in both light and dark theme should confirm the status bar icon colour is unchanged.